The ContainerWidget's lifecycle callbacks into its attached ProtocolHandler have names (onEvent, onOpen, onData) that don't match what they are used for, so load, release and paint hooks are hard to read and override. Rename them so each name says when it runs.

Today ContainerWidget pops a handler from the VM during load and calls onEvent with the offsets. In release it calls onOpen, and in paint it calls onData with the graphics object before painting itself. The names match nothing: onEvent's parameters are even declared as chunkID and regionID, but the caller passes offsetX and offsetY. Panel, a subclass, already treats them as scroll offsets and as a clip-and-draw pass. I'll rename them onLoad, onRelease and onPaint, and give the parameters offsetX, offsetY and graphics, so each hook reads like the widget method that calls it.

A pure rename carries no behavior change, but Java overriding is name-based. Any subclass that still defines the old names would silently stop being called, and nothing would complain. So the base class, Panel (including its own internal onLoad call from onPaint and its Javadoc), and every other ProtocolHandler subclass need a check in the same step. Adding @Override where the target allows it would help. A test should confirm that Panel's layout still runs on load and lazily on paint.